Extract the in-memory risk-table setup that AlarmQueryTest builds for itself so other test classes can reuse it. That setup installs the host adapter, opens a private HSQLDB database, defines LS, creates EquityRisk, and adds the 'Real' and 'Other' portfolios. The dashboard's portfolio totals, such as P&L and gross/net value summed across the Equity and Commodity risk tables, have no tests yet, and writing them means copying all of that setup. Tests should be able to get such a database, with any set of risk tables, in one call, and add rows without repeating the trailing columns each time.

Right now AlarmQueryTest's @BeforeClass does everything by hand. If no IaAdapter is set, it registers a HostAdapter over a FileRiskFeed on Main.SAMPLE. It then opens jdbc:hsqldb:mem:alarmquery, creates the LS function, and builds EquityRisk through RiskMeasureTable.createTable with an anonymous ConnectionSource. Next it creates the Portfolio table and inserts 'Real' and 'Other', and last it inserts the equity rows. Because the IDENTITY column is filled in insertion order, the alarm rows assume 'Real' has id 0 and 'Other' has id 1. The portfolio totals tests I want need exactly this base, but they need both EquityRisk and CommodityRisk, and each test needs its own database name so the tests don't share state.

I will move the setup into a package-private helper in the same package. It will take a database name and a varargs list of TableNames and return the open connection. The portfolio ids are part of what the helper promises, so I will note them in its class doc. I chose a helper class over a shared base class because the totals tests open a database per test method with try-with-resources, while AlarmQueryTest opens one per class, and static calls fit both styles. Also, every risk table row needs underId, scenarioId, symbol and assetOrder, so an insert helper will add those four column names after the caller's own columns. The caller's row tuples still have to give values for them, in that order, at the end of each tuple.

In AlarmQueryTest, the tables() method becomes an open call for "alarmquery" with Equity, plus one insert whose column list leaves out the trailing four. The row literals stay as they are, since they already end in those four values. Several imports go away: Paths, DriverManager, Statement, Main, Directory, HostAdapter and FileRiskFeed. Connection remains. One edge case is that the adapter check is still guarded by a null test, so registering it from several test classes in one JVM stays harmless.

As for tests, AlarmQueryTest's assertions should still pass unchanged, which confirms the move kept its behaviour. The new totals tests should cover three things. First, FullPnlQuery must match the MtdPnlQuery/YtdPnlQuery pair. Second, the placeholder conId 0 and transformed volatility product rows are excluded. Third, gross and net value are in base currency, and future-like positions count their day P&L, restricted to the 'Real' portfolio.